During network verification, the value sent as the video's MD5 is not a digest at all: it is the video file's contents read as a string. The server expects an MD5 hex digest of the video bytes, so the field is wrong and probably very large. It should carry the real digest, or an empty string when the file can't be read.

In startNetVerify, when VerifyStateManager reports a video and faceResult.videoPath is non-empty, videoMd5 is set from ProtocolUtil.readFileAsString on that path. That puts the whole video, decoded as text, into a field meant to hold a checksum. Binary data decoded as a string is lossy, so nothing sensible can be hashed from that string afterward either. The comment above the block describes the value as well. I'll read the raw bytes with ProtocolUtil.readFileBytes and hash them with Md5Util.md5Hex. That needs the import from com.veltefen.idocr.device, and the comment should now say the value is the MD5 hex digest of the file bytes.

A null from the byte read, such as a missing or unreadable file, should give an empty videoMd5, matching the default used when there is no video. The videoKey lookup at index 5 and the makeVideo event stay as they are. I still need to check that readFileBytes exists and what it returns on failure. A test should pin down that a known file gives its expected hex digest and that an unreadable path gives "".